The model classes call shared hashCode and toString helpers through an opaque class, n3_2, whose methods are o and r. Readers can't tell what these calls do. The helpers should be used through a class and method names that state their purpose, so the models read clearly. Behaviour must not change.

In AlternateLanguages, hashCode passes label, code.hashCode() * 31 and 31 to n3_2.o, then adds the directionality hash, counting null as 0. The call is one step of the 31-multiplier chain folding in the label. toString builds the prefix up to "directionality=" and hands it to n3_2.r with directionality and ')' to finish the string. Neither name hints at this. The same pattern runs through SearchBarFilterChip, EpgList, PersonalisedBlockSeries, Carousel, HrefTitle and probably more models.

I'll rename the helper class to MergedHelpers, o to hashStep and r to concat. Then I'll update every import and call site, including files I haven't opened yet, because any missed reference won't compile. Adding local wrappers in each model would just duplicate the logic. Arguments and their order stay the same. A test should fix the hashCode values and toString output for AlternateLanguages, with directionality both null and non-null.